When the scan screen is recreated after its state is saved, for example on rotation, the scanner does not come back properly. The restored fragment has no place to attach its view, so the screen can break or crash. After recreation the screen should show exactly one working scanner, with its view attached, the same as on first launch.

Right now `UcCaptureActivity.onCreate` builds a `FrameLayout`, gives it a fresh `View.generateViewId()` every time, and then replaces whatever sits in that container with a new `CaptureFragment`. On recreation the fragment manager restores the old fragment and looks for the container id it had before. The new container has a different generated id, so that lookup probably fails. I want the container id to stay the same across recreation. I'll keep it in a field, write it in `onSaveInstanceState`, read it back from `savedInstanceState` in `onCreate`, and only generate a new id when nothing was saved (`View.NO_ID`).

The other activities avoid this by switching to `android.R.id.content`. Here I'd rather keep the own container and make its id stable, which is the smaller change. I deliberately keep the unconditional `replace`. The restored fragment doesn't carry the scan callback, since that is set in code and not saved. Replacing it with a fresh fragment that has the callback set is what we want, and it leaves exactly one fragment. The test should save state, destroy the activity, and set up a new one from that state. It should then check that there is one fragment and that its view has a parent.